Saving series and episodes during VOD loading goes through a task lambda whose insert and update branches still expect an entry-style DAO and entity. The series DAO and its entities cannot reach the database. Series inserts and updates during loading should be written correctly.

Right now the label-0 branches of TaskCoroutineLambda cast secondSpill to EntryDao and thirdSpill to Entry or EntryUpdate. They call insertAdapter.insertAndGetId(connection, entry, this) or updateAdapter.update(connection, update). VodLoadSuspend is about to pass a seriesDao and series items through this lambda instead of SeriesLambdaTask. With a SeriesDao in the spill, those casts would probably fail at runtime. So both branches need to cast to SeriesDao and use its members. The insert branch takes sessionCall and calls insertAndReturnId with a Series3. The update branch takes pageFlow and calls handle with a Series2.

The new calls take a non-null connection, so I assert connection!!. If it is null at that point, the call throws instead of passing null through. I keep the suspended-marker check on rowId, the label progression and the clearing of firstSpill unchanged.

I still need to confirm that the item types VodLoadSuspend passes with the arguments 3 and 4 match Series3 and Series2 here. A test should load a VOD series and check two things: new episodes get a row id, and existing series rows are updated.